When the main screen is recreated, for example after a rotation or any other configuration change, it does not reliably come back showing the same content. After a user opens the audio gallery and the activity is recreated, they can land on different content than the screen they were using. The content shown before recreation should be the content shown afterwards, whatever fragment reference the activity happens to be holding at save time.

In MainActivity's state-saving code, the "mContent" fragment is stored in the outState bundle only inside the branch where currentFragment is null. There the fragment in R.id.content_frame is looked up and put through the fragment manager. When currentFragment is already set, as it probably is after the user picks the audio gallery, nothing is saved under "mContent". Recreation then cannot restore it and falls back to whatever it shows by default. I can't simply save currentFragment instead. It may be a fragment that has not been added yet, such as one held back until the start ad ends, and putting a fragment that isn't in the manager fails. So I keep the existing null-branch lookup that fills currentFragment. Separately, and in every case, I look up what is actually in R.id.content_frame and save that if it isn't null. That is the fragment the user sees, and it is always attached. I'll leave a comment explaining why the held fragment isn't used.

The test has to drive a real recreate. I'll keep the ActivityController from launch in a static field so the test can call recreate() and read the new activity from it. The test clicks llAudio, runs executePendingTransactions so the audio gallery is actually in the container, recreates, idles the main looper, and asserts that the content of the recreated activity is an AudioGalleryFragment.